The app-wide helper class only knows whether a page is finishing. The new global IM dispatch, which parses every incoming message and routes it to events, has no shared way to read a message's text or custom payload or its cloud custom data. It also cannot read one top-level JSON field, turn an id string into a number, or get the signed-in user's id as text. These reads should come from one place and return a harmless default instead of throwing on bad input.

Right now AppUtils holds only isPageFinish. The global message handling needs a handful of small reads on V2TIMMessage and on JSON text, and repeating them at each call site would bring slightly different null handling each time. I'm putting them next to the existing helper as static Java methods. Java and Kotlin callers can then use them alike.

For content I look at the element type. A text element gives its text, and a custom element gives its data decoded as UTF-8, and only when the data is non-null. Anything else gives "", and so does a null message. Cloud custom data gives "" when it is null. getJsonValue parses the text as a JSONObject and returns null when the key is missing or explicitly null, or when parsing fails. Returning null here rather than "" lets callers tell an absent field apart from an empty one. toLong trims the text and falls back to 0 on null or non-numeric input. That matches what the Kotlin side probably expects for user ids. getUserIdStr just stringifies CacheData's mUserId, and I still need to confirm that property's type and name.

A test should pin down these cases. Text and custom messages give their content, other types give "", and null data does not throw. Malformed JSON and a JSON null value both give null. toLong(" 42 ") is 42 and toLong(null) is 0. The dispatch tests should then show custom bodies being parsed through these helpers.